The deep-link web view client no longer builds. Deep links that open a group's detail page still create and pass the old group model. The detail fragment and the rest of the app now work with a learning-item model instead. Separately, the video list fragment has renamed its cache-reset entry point, so the video channel and video detail deep-link paths still call a name that no longer exists. This file needs to follow both renames so group, channel and video deep links compile and behave as before.

When the group deep-link type is hit, the click handler checks for a network connection, creates a GroupInfo, sets its key to the id from the link, and hands it to openDetailPage. That method passes the object to GroupDetailFragment.newInstance and swaps the fragment in with a back stack. The video channel branch fires a VideoChannelRequest and then calls VideoListFragment.reset(). The single-video path does the same with a VideoDetailRequest. I'm told nothing else changes alongside this file, so the model and fragment renames were probably made already, and this file is what still points at the old names.

The fix is a rename and nothing more. The GroupInfo import becomes LearningItem, the local object in the group branch becomes a LearningItem, and openDetailPage's parameter type changes to match. Both reset() calls become clearCache(). I keep openDetailPage's shape and the variable names oGroup and group as they are, to keep the change small. I assume LearningItem still exposes setKey and that GroupDetailFragment.newInstance now takes one. I should confirm both before building. I also need to check that clearCache() does what reset() did: drop cached list state so the freshly requested channel or video shows up. If it does less, the deep link could show stale data.

Behaviour should not change at all. The offline early return stays as it is, and so do the request objects and the fragment navigation. A test should check that a group deep link opens GroupDetailFragment with an item whose key is the link id. It should also check that the channel and video deep links clear the video list cache after sending their requests.